Factory-kind Koin definitions in the app module (RoutingActions, PlaybackEventListener, PlaybackStateListener) and in several other modules are registered through `androidx.activity.result.d_2.h`. That helper has an unclear name and sits in an unrelated package, so it is hard to tell what a factory registration does. Singles, by contrast, are visibly wrapped and indexed on the module. Factory registrations should instead be written directly against the module, in the same plain style as the singles. Behaviour must stay the same: a new instance on each resolution, the same qualifiers, and never eager creation.

Right now every `Kind.Factory` `BeanDefinition` in this module is passed, together with the module, to `androidx.activity.result.d_2.h`. The singles use `BooleanCallbackRegistrar.register`, or build a `SingleInstanceFactory` and call `module.indexPrimaryType` on it. When `get_createdAtStart()` is true, they are also added to `getEagerInstances()`. The factories have no such conditional step after them. The comments here say so, for example "Unlike the singles, this line has no conditional add after it". So the reader has to trust an oddly named helper to do the factory equivalent.

The helper most likely wraps the definition in Koin's `FactoryInstanceFactory` and indexes it under its primary type, but I still need to check its body to be sure it does nothing more. Assuming it does only that, the clearest replacement is to write that step inline: `module.indexPrimaryType(new FactoryInstanceFactory<>(definition))`. This mirrors the explicit `SingleInstanceFactory` plus `indexPrimaryType` pattern already used for singles in other modules. I could add a new named helper next to `BooleanCallbackRegistrar`. That would only swap one indirection for another, so I'd rather use Koin's own types, which anyone who knows Koin will recognise. In this file the only new import is `org.koin.core.instance.FactoryInstanceFactory`.

The edge cases are about keeping semantics. The `BeanDefinition` arguments stay exactly the same: root scope qualifier, class, qualifier, definition lambda, `Kind.Factory` and an empty secondary-types list. In this file the qualifier is null, but the ObservableSink registrations in the event modules carry `StringQualifier`s, such as "edit event leader select" and the repeat-event-type one. Those must survive unchanged, because callers resolve by that key. Factories must still never be added to `getEagerInstances()`, so I add no `createdAtStart` check. The RoutingActions factory still builds an AppNavigator from the AppCompatActivity passed as parameter 0, and nothing about parameter handling changes.

The same pattern occurs in other module lambdas: the `ModuleDefinition` view models, the event modules, the HTTP module's `SharedState` (where the receiver is called `componentRegistry`), and the announcement view model. Each of those needs the same rewrite and import. After that I should search for remaining callers of `d_2.h`. If none are left, the helper may be dead, but I'll check before touching it. Some nearby comments still describe registration "through d_2.h". Those are probably worth rewording so they don't point at a call that is no longer used.

A test should start Koin with these modules and check several things. Resolving RoutingActions (with an activity parameter), PlaybackEventListener and PlaybackStateListener twice should give two distinct instances. Each qualified ObservableSink should resolve only with its qualifier. When `createdAtStart` is set, the eager list should hold only the singles. A Koin `verify`/`checkModules` pass over the modules would also catch any definition that failed to index.